This cache class in com.bumptech.glide.c refers to its key and map types by short, meaningless names: h from com.bumptech.glide.util, and android.support.v4.d.a_2. Its own sibling class c is being moved to the real type names. This class should use the same real names, so it still compiles against them and a reader can see what the pooled key and the map are. Behavior must not change.

Right now class d keeps a one-slot AtomicReference pool holding a key of type h, plus a synchronized map of type a_2 from that key to a list of classes. The lookup method takes the pooled key with getAndSet(null), or makes a new one if the slot is empty. It then resets a pooled key through the method a(modelClass, resourceClass) and reads the map under a lock. The put method always stores a fresh key, because the pooled one gets overwritten on the next lookup. Sibling class c and other files are being moved onto the real names, which are MultiClassKey and android.support.v4.util.ArrayMap. If d keeps the old names, it is probably left pointing at types that no longer exist under those names.

So I am only renaming. h becomes MultiClassKey, the key's a(...) setter becomes set(...), and a_2 becomes ArrayMap in the field type and the constructor call. I keep the class name, the field names, the locking, and the pool logic the same as c's, so the two caches stay in step. I should check that the two-argument constructor and set on MultiClassKey match the old h signatures. A test should confirm that a put followed by a lookup still returns the list, that repeated lookups reuse the pooled key correctly, and that a missing entry still returns null.